The sleep screen draws some charts wrong. In the week, month and year charts, a bar that comes before the tallest day is measured against a smaller ceiling than the one the axis finally shows, so it can come out too tall or overflow the chart. In the day chart, a night with light sleep more than once starts at its last light-sleep row, so earlier segments land at negative offsets. A night whose rows are all filtered out as no sleep fails instead of showing an empty day. All bars should share the final axis, a night should begin at its first sleep row, and an all-filtered night should look like a day with no record.

For the week, month and year views, the presenter loops over sleepDays and raises totalMax whenever a day's hour count plus one is above it. That means the ceiling only grows and ends at the largest day's hours plus one. Each columnar item gets its ratio inside the same loop, against whatever totalMax was at that moment. A short day followed by a long one keeps a ratio computed against the short ceiling. The view is then given the final totalMax as the axis label, so the early bar is too tall for that axis and can go past 1. I see two ways to fix it: work out the maximum in a first pass, or leave the loop alone and set the ratios again once it ends. I'll take the second. It is one line after each of the three loops, just before weekInit, monthInit and yearInit, and it does not touch the startTime and average bookkeeping that sits in those loops. The new line indexes sleepDays by the item's position, so I'm assuming one columnar item per sleepDays entry in the same order. I still need to check that each loop builds the list that way. I use float division so the ratio is not truncated.

In the day view, the start-time branch fires on i == 0 or on any row with sleep_type 1. Any later light-sleep row therefore overwrites startTimeData and startMoon. The existing comment says as much: the last type-1 row wins. When light sleep comes back in the middle of the night, the night's origin moves later. Every gap before that row then gets a negative start offset. The rows come in chronological order and type-0 rows are already filtered out, so the first remaining row is the real start of sleep. Keeping only the i == 0 condition makes every offset zero or more. Hours after 12 still become negative minutes, so a start at 22:30 sits before midnight as it should.

The start, end and color arrays hold size − 1 entries, one per gap between rows. If filtering leaves no rows, the length is −1, the array allocation throws, and the only thing that stops it is the catch in start(). That is control flow by accident, and the chart never gets a proper empty state. I'll add an early return before the parsing. It calls dayInit with nulls and zeros and the current time in seconds, which is probably what the no-record day path already passes. I should compare the two so they match. A single surviving row still gives zero-length arrays, which is allowed. Both the comment above the arrays and the one about the growing ceiling need rewording so they stop describing the old behavior.

For tests, the activity test night needs a second type-1 row after a deep-sleep row. It then reads 21:00 type 0, 22:30 light, 01:00 deep, 02:00 light, 06:15 awake. The day chart should start at 22:30, not 02:00, and no segment offset should be negative.

Good test cases also include a week where a short day comes before a long one, checking that every ratio is at most 1 and equals hours divided by the final ceiling. A night made only of type-0 rows should render as an empty day without going through the exception path.